Every presenter in the app takes a `tag` when it loads or submits data: service, project, policy and supermarket lists, content, comments, demand and supply, and release. The tag is then thrown away, so no network request can be tied back to the screen that started it. Requests from a screen should carry that screen's tag, so the app can tell which requests belong to which screen. That matters most when a screen goes away while its requests are still running. Calls with no screen context must keep working as they do now.

In `ServiceProjectPresenter`, each of the four methods receives a `tag: String`: `onLoadPolicyData`, `onLoadProjectData`, `onLoadMorePolicy` and `onLoadMoreProject`. Each calls `NetUtil.getData` with only the URL from `URLProviderUtils.getMainPageUrl` and a `NetGetCallBack`. The tag is never used. The same pattern appears in `ServicePresenter`, `ServiceSupermarketPresenter`, `DemandAndSupplyPressenter`, `CommitPresenter`, `ContentPresenter` and `ReleasePresenter`. The contracts clearly intend a tag for each request, but the networking entry point has nowhere to put it. Probably the goal is to look up, or cancel, a screen's outstanding requests by that tag.

I'll make the tag a required second argument of `NetUtil.getData`, between the URL and the callback, and pass `tag` through at every presenter call. I could instead add an overload or a default of null, which would leave existing calls compiling. I'd rather make it explicit: otherwise a call that forgets the tag builds fine and quietly ends up untagged, which is the exact bug I'm fixing. `NetPost.GetData` has no tag of its own, so the parameter must be nullable and that helper passes `null`. Untagged requests then have to behave the same as today. The URLs, the Gson parsing, the SUCCESS/"success"/"fail" checks and the view callbacks all stay as they are. Only the argument list changes.

Because the signature changes, every other `getData` caller in the project has to be found and updated, not just the presenters I've listed. Whatever `NetUtil` does with the tag internally also still needs a look, to confirm a null tag is handled rather than dereferenced. Tests should check three things. A presenter call hands its exact `tag` to `getData` along with the same URL. A null-tag request still delivers `onSuccess` and `onfail` normally. If tag-based cancellation exists, cancelling one tag stops only that tag's callbacks and leaves other tags' requests alone.